The item-change callbacks in the sub-list wrapper of the combined shortcut list each start by copying the wrapped `list` field into a local variable of the same name. This shadowing adds noise and can mislead readers into thinking a different list is in play. I want the callbacks to read the field directly, with identical behaviour.

In `onItemAdded`, `onItemChanged` and `onItemRemoved`, each method declares a local `HistoryListImpl list = this.list;`. The local is then passed to `parentList.getListStartPos(list)` to compute the position before the listener loop over `parentList.listChangeListener`. The local only shadows the field and does nothing else. It is not reassigned before that call, so dropping it and letting `list` resolve to the field gives the same value. The behaviour of each method does not change.

I keep the `combinedList` local, `parentList`, as it is. It is used both for the start position and the listener iteration, so it still saves repetition. Making the field final or renaming it would also remove the ambiguity, but both touch more than needed. One thing still needs a look: whether any other method in the class keeps the same shadowing pattern. Existing tests that check positions reported to `CombinedShortcutList$ShortcutListParent` listeners for add, change and remove should pass unchanged. That includes the offset that `getListStartPos` adds to `index`.